The event persistence code in DBAdapter still uses names left over from a news or article feature. Local variables, loop variables, cursors and the parameters of public methods such as getEventsResponse and saveEventResponse are called things like newsIdsList, articleIdsList, newsListCursor, isNewsArcticleAvailable, newsData and newsType, even though they handle events. The naming is misleading and makes the event code harder to read and review. It should consistently use event terminology, with no change to what gets stored, returned or logged.

The event paths in this adapter work correctly but read as if they handle news. addEventList builds ContentValues for each EventsData, bulk-inserts them into EVENTS_DATA_URI and returns the event ids in a list named newsIdsList. addOrUpdateEventListData loops over the incoming items with a variable called newsData. For each one it rewinds the cursor and scans for a matching eventId column, setting a flag named isNewsArcticleAvailable (misspelled as well). It then updates or inserts using a ContentValues named anArticleDetails. saveEventListData opens newsListCursor and collects results in articleIdsList. getEventsResponse, saveEventResponse and the single-event update method carry newsType, newsResponseCursor, articleIdsArrayText, articleIdList and articleID.

The cause is simply that the names were never updated when the code came to handle events. Nothing in the logic depends on them. The database side already speaks in event terms: the eventId column, event_type, event_ids and EVENTS_DATA_URI. Only the Java identifiers disagree. That mismatch is the problem. A reader sees "article" and has to check whether a news table is involved.

I am going with a straight rename inside each method rather than any restructuring. I will use eventIdsList, eventListCursor, eventData, isEventAvailable, anEventDetails, eventResponseCursor, eventIdsArrayText, eventIdList and eventId. addEventList already uses anEventDetails and eventContentValuesArray, and addOrUpdateEventListData already has eventIdsList and eventListCursor, so these names match what is half there. I am deliberately not touching control flow, query strings, column names or the order of operations. That keeps the change reviewable as purely cosmetic.

A few spots need care. In addOrUpdateEventListData the loop variable and a local inside the do-while both want the name "eventId"-like. The loop variable becomes eventData and the column value becomes the local String eventId. These don't clash because the item is read through eventData.getEventId(). In the single-event update method the local becomes eventId, which is fine since eventData is the parameter there. The Javadoc @param for getEventsResponse has to move to eventType along with the parameter, and the comment mentioning newsType needs updating too. The log message in saveEventResponse still prints the literal prefix "newsType:::". I am leaving that text alone so log output stays identical, and only the variable it concatenates changes.

Renaming a Java parameter does not change a method's signature, so callers of getEventsResponse and saveEventResponse should compile unchanged. I will still grep the project for any reflection or named usages, which is probably unnecessary. No other file needs to change. Any remaining "news" naming elsewhere in the project is a separate cleanup.

Because behavior must be unchanged, tests should pin down what already holds. saveEventListData should return ids in input order, including duplicates, when the table already has rows. When the table is empty it should return the bulk-inserted ids. An existing eventId should be updated rather than duplicated, and a new one inserted. saveEventResponse followed by getEventsResponse for the same type should restore paging values and return events in the stored id order. An unknown type should yield a fresh EventsResponse with no events set. If these pass before and after the rename, the refactor is confirmed.